When the device is offline, the "Other" sound list in the sound picker loses some of its built-in sounds. The rows at the usual ad positions stay hidden even though no ads are placed there, so sounds such as the doorbell disappear and cannot be picked. Every built-in sound should keep its own visible row whenever ads are not shown.

Today SoundOtherAdapter decides each row's layout from absoluteAdapterPosition. Row 0 is the add tile, and rows 3, 7 and 11 are always treated as native ad slots, so the sound layout is hidden there. The data comes from the bound position, though. When SoundActivity builds the list without ad entries, which it probably does when no network is available, real sounds land at those indexes and are hidden as ads. The fix is to stop trusting fixed positions. Row 0 stays the add tile. A row becomes an ad slot only if its data is marked "ads", and everything else is a sound. The early hide for "ads" entries stays as it is. I prefer this over having the activity pad the list with placeholders, because the data already says what each row is.

The ClapDetectService change goes in alongside this. The battery-saver and screen-on branch should use settingVibrate, not the live ringer state, and that case is added to an existing service test. For this screen, the test turns off the active network, opens Sound then Other, and checks that rows 1 through 10 all show loItem. It also checks that row 3 holds the doorbell name, which pins down that an indexed ad slot no longer swallows a sound.